The code in MediaCompiler has explicit casts that add nothing, because the expressions already have the right static type. One is the PasswordDialog cast around the builder chain in askAppleIdPassword. Another is the String cast on the platform value lookup for the keystore password. They make the code noisy and hide where typing is actually needed. Drop them with no change in behaviour.

In askAppleIdPassword, the whole fluent chain starting at new PasswordDialog(...) is wrapped in a (PasswordDialog) cast before show() is called. That chain runs setMessage, setErrorMessage, setTitle and a validator lambda. In the keystore password path, the non-GUI branch casts getPlatformValues().get(keyStorePlatform) to String. Sibling code is dropping casts of the same kind: the PathInputDialog chain, getSelectedItem, getEntry and the preprocessor lookup. That suggests the setters now return the concrete dialog type and the platform values map is typed with String values. I still need to check both of those compile here before I remove the casts.

I won't add local variables or helper methods, because removing the casts is enough. Runtime behaviour stays the same. The null check on keyStorePassword and the fromConfig flag stay as they are, and so does the validator's return logic. There is no new behaviour to test, so a clean compile plus the existing notarization and signing paths should cover it.